Store-mode checks compare `SpUtils.getCurrentStoremodel()` against a bare literal 2, meaning the restaurant (酒楼/正餐) mode. The number hides its meaning and invites drift between call sites. The checks should use one named store-mode value everywhere, with no change in behaviour.

Right now the service-fee calculation and the minimum-spend calculation only run when `getCurrentStoremodel() == 2`. The comments say this means restaurant mode. The same magic number appears in the must-order dish query and in both branches of the global network-failure listener, which posts `NetModeEvent`. Nothing ties these sites together. A reader has to guess what 2 means, and a typo or a renumbering of modes would silently break only some of the checks.

I want every comparison to use the constant `SpUtils.STORE_MODEL_TYPE_2`. Kotlin callers reach it directly and the Java listener reaches it through the same class. It has to hold the value 2 so the results don't change; I'll confirm that where it's declared in SpUtils. The null checks and the `servicetype != 0` check stay as they are. A test only needs to show that with store mode 2 the service fee and minimum spend are still calculated, and that any other mode still returns 0.0.